Code outside AudioService cannot reach its playback state: the session tag, the audio cache directory, the news queue, the synthesized audio files, the text chunks and the current paragraph index. Other parts of the app need to read or set these so they can work with the current read-aloud session.

AudioService keeps its playback state in fields of its companion object, and most of them are private. That covers sessionTag, audioCacheDir (the cache directory plus "/audio"), newsList, audioFiles, textChunks and paragraphIndex. Some state is already public, such as currentNews, serviceRunning and the isPlaying getter. The rest can only be touched from inside the service. Code elsewhere that needs to see the queue, find the cached audio, or know which paragraph is playing has no way in, so it probably either breaks or repeats the cache path on its own.

The smallest step is to drop the private modifier on those six fields and keep their types and initial values. The other option is to add getter and setter methods for each one. That adds code for no gain, because the companion object already exposes state as bare fields. I keep mediaSession, mediaPlayer, newsIndex, the speed settings and speechChunkSizeLimit private, since callers have no need for them. Callers now share mutable lists with the service. Any code that edits newsList, audioFiles or textChunks from outside has to keep paragraphIndex inside their bounds, and I still need to check which callers do that. A test should confirm that external code reads the same audioCacheDir the service writes to, and that a paragraphIndex set from outside is the one playback resumes from.